The module that supplies the location pieces to the app component carries names that hide what it does. It is called DostModule2, and its methods createApi, createCallAdapter and createSocketClient actually build a location provider factory, a LocationClient and a MapViewFactory. Anyone reading the provider factories or the component builders is misled. The module and its provider methods should be named for what they produce, with no change in behaviour.

Right now ProvideMapViewFactoryFactory holds a DostModule2 and calls the static DostModule2.createSocketClient with the application and the executor. It fetches both from their providers on every get() and wraps the result in a non-null check. The names come from some other concern and are simply wrong here. createSocketClient returns a MapViewFactory built by MapFactory.create. createCallAdapter returns a LocationClient. createApi returns a GmsLocationProviderFactory. I want to rename the class to LocationModule and the methods to createMapViewFactory, createLocationClient and createLocationProviderFactory. I'll keep the signatures, staticness and parameter order exactly as they are, so only the names change.

I'm choosing a pure rename over splitting or restructuring the module, because the three methods already belong together around location. In this factory I'll update the field type, the constructor, the static create and the Javadoc that mentions the parameter order. The order itself stays application first, then executor. The same edit applies to ProvideLocationClientFactory and ProvideLocationProviderFactoryFactory. AppComponentBuilder needs its field and builder method renamed to locationModule, AppComponentBuilder2 needs its builder method renamed to locationModule, and the "must be set" message now uses LocationModule's canonical name. DostApplication calls the new builder method through a renamed helper. Other callers of the old names across the project still need a check. A test should confirm that the component builds with locationModule set, that it throws the IllegalStateException when the module is missing, and that the MapViewFactory still comes from the same application and executor.